In the diary edit screen, the code that reopens the soft keyboard after a choice is made passes a bare number as the show flag. A comment has to explain what that number means. The call should state its intent directly so readers need no comment to understand it. Behaviour must stay exactly the same.

In onChoose, the progress dialog is dismissed and a Timer schedules a task 500 ms later. That task gets the InputMethodManager if imm is still null, then calls showSoftInput on the content edit's EditText with the literal 2. The only hint of what 2 means is the comment above it, which says flag 2 is InputMethodManager.SHOW_FORCED. A magic number that needs a comment can drift from that comment, and a reader has to trust it. I'll pass InputMethodManager.SHOW_FORCED by name. Since the comment says it equals 2, behaviour does not change.

Once the constant is named, the sentence in the comment about flag 2 adds nothing, so I'll drop it. I'll keep the part about the Timer thread and imm possibly being null, because that still explains the null check. I am not touching threading or the null handling. I need no new test, since the value passed stays the same. At most I'd run a quick manual check that the keyboard still reopens after choosing.